A configured home-screen conversion widget can end up showing, or opening, the wrong conversion. The widget remembers which conversion was picked only by its place in the conversion list. Once that list is reordered, for example when the menu is sorted, the same place points at a different conversion. Tapping the widget can also open a different screen from the one its label names. Each widget should keep showing, and on tap open, exactly the conversion the user chose when placing it, whatever order the menu is in. A widget whose conversion is no longer offered should be skipped.

Today the configure screen saves selectedIndex, a list position, under "PREFIX_UNIT_CONVERTER_PRO" plus the widget id. In onUpdate the provider reads that integer back and calls createConversionItems three times, using get(position) each time to fetch the label, the icon and the flow extra. The list is rebuilt on every call, so the position only stays meaningful while the order never changes. Sorting the menu breaks that, and the widget silently shows whatever conversion now sits at that position. The flow values also disagree. The configure screen sends selectedIndex as "flow", but the provider sends the item's flow field. The first launch and later redraws can therefore open different conversions.

The fix is to store something that belongs to the conversion rather than to its slot. MenuItem2 now lives in the menuitems package and has an id and a name, so I'll key everything on id. The configure screen saves the chosen item's id and sends it as "flow". In onUpdate I walk the conversion list once, pick the MenuItem2 whose id matches the stored value, and use item.name, item.icon and item.id. I could keep the position and re-sort the list the same way at lookup time, but that is fragile and repeats the ordering logic. An id lookup doesn't care about order at all. Walking the list once also replaces the three separate list builds.

For edge cases, -1 still means unconfigured and those widgets are left alone. That only works if no real conversion has id -1, which I should confirm. The search runs before the -1 check, which is wasteful but harmless. If a stored id no longer matches any item, item stays null. The first dereference inside the try then throws, and the existing catch skips just that widget. That matches how an out-of-range position was handled before. The background still uses position % 5, but position is now the conversion id. The choice is therefore tied to the conversion rather than its slot, so the comment should talk about ids. Widgets saved earlier hold positions that will now be read as ids. That probably needs no migration, but it is worth keeping in mind.

A few other things change with it. The onDeleted doc and the onUpdate comments should describe a stored conversion rather than a position. The configure screen's class doc should say it stores an id, and its names list should read from name instead of label. The provider reads the static ConversionWidgetConfigureActivity.selected flag. Nothing resets that flag now, so it stays true for the rest of the process. The configure screen should set it back to false in onCreate, so each new placement starts clean.

Tests should drive the real flow through Robolectric's AppWidgetManager. They create a widget, open the configure screen with its id, tap "Temperature" and confirm. The confirm should return RESULT_OK, and the widget's tvConversionLabel should then read "Temperature". A second test taps the widget and checks that the next started activity is SplashActivity. Following the splash through to the converter should then give an action bar titled "Temperature". That ties the stored id and the flow extra to the same conversion.